In the house-search filter screens, the fields that remember which popup row is highlighted have misleading names. The field for the selected area row is called PreviewIndex, and the field for the selected sort-order row is called priceIndex2, which makes it look like a second price selection. The same confusing names appear in both FindFangFragment and PopWindowTest. The fields should be renamed to match what they track, consistently in both classes, so the selection and reset logic is easier to follow. Filter and sort behaviour must stay exactly as it is now.

Each filter popup in FindFangFragment keeps a TextView reference to the row it last highlighted. The code compares that reference with the row just tapped to decide between a first selection, a new selection, and a repeated tap. In the sort popup the tapped row comes from adapter3.getView(position, view, parent). The existing comment explains that passing the clicked row as convertView gives back that same row, so the identity check can detect a repeated tap. That reference is currently held in priceIndex2. The "clear area" branch resets areaId, bzoneid and page, repaints the held area row white with black text, and sets it to null. That reference is PreviewIndex.

The problem is only naming. priceIndex2 sits right next to priceIndex, which really tracks the price row. A reader would assume the two together describe a price selection. In fact priceIndex2 drives orderId, and the comment says it leaves priceId untouched so the sort combines with any chosen price range. PreviewIndex suggests some preview feature, but it is only touched alongside bzoneIndex when the area is cleared. I'm renaming them to orderIndex and areaIndex, which matches the orderRowView and orderId names they already sit beside. I considered adding comments on the old names instead, but the names themselves mislead, and the class already uses the xxxIndex / xxxRowView pattern, so renaming is the cleaner fix.

The rename has to be complete and purely mechanical. In the sort handler that means the null check, the identity check against orderRowView, and the repaint of the old row to white and black before it is replaced. The "no sort" branch clears the field before it clears priceIndex. The explanatory comment also mentions priceIndex2, so it has to name orderIndex or it will point at a field that no longer exists. In the area-reset branch, both the null-guarded repaint and the final assignment to null change together. Nothing about the colours, dismiss calls, list clearing, page reset or getData calls changes. Other uses of PreviewIndex in the class, such as wherever an area row is first stored, probably exist and still need a look. A missed reference would fail to compile, so the compiler will catch any leftovers in code, though not in comments.

PopWindowTest has the same fields and nearly identical handlers: the sort popup, the "no sort" branch hiding pricechangeIconView, and the area reset. I'm renaming them there too so the two classes stay parallel. I should also search the project for any other class that copied this pattern.

There is no behaviour to change, so tests mainly guard against accidental drift. The identity-based repeated-tap check must keep working. Choosing a sort option highlights that row and sets orderId, tapping a different option restores the old row's colours, and tapping "no sort" clears the highlight. Clearing the area resets the area highlight and bzone highlight and sets the label back to 区域. A build plus a manual run through these popups in both screens should be enough.